Every `Composer.consume` call that reads a composition local casts its argument to `getDependents`, a local project type, instead of Compose's own `CompositionLocal`. We want these call sites written against the real Compose runtime API. Then they match `consume`'s declared parameter and read as standard Compose code.

In `setMenuPrepared.RemoteActionCompatParcelizer`, the composer reads the current `getVisibilityChangeInfo` by calling `child.consume` on `requestChildFocus.IconCompatParcelizer()`. It casts that argument to `getDependents` first. The same cast shows up in several other places: `ComposableBlockLambda`, `setMinHeight`, `ContentRenderer` and `RememberedStateFactory`. `Composer.consume` takes a `CompositionLocal`, so the cast names the wrong type, or at best a local alias of it. That makes the code harder to follow, and it probably won't compile cleanly against the real runtime. The fix is to cast to `androidx.compose.runtime.CompositionLocal` and add the import. Because only the cast changes, the value that is read, the `read()` on it and the group calls around it stay exactly as they are.

I'm replacing the cast rather than removing it because the accessor's declared return type is still unclear to me. An explicit `CompositionLocal` cast keeps overload resolution unambiguous. The other call sites get the same treatment, though `ContentRenderer` also swaps `onExitLayoutOrScroll.write()` for `AndroidCompositionLocals_androidKt.getLocalContext()`, and it gets the related `getResolvedLayoutParams` to `CompositionLocalMap` typing too. For a test, I want compilation to succeed, plus a composition that provides a known `getVisibilityChangeInfo` and checks that `RemoteActionCompatParcelizer` still picks up its `read()` value.